Activity setup code across the app still wraps every findViewById lookup in an explicit cast, such as (GridView) or (Button). On current SDK levels these casts are redundant and add lint noise and clutter. Clean them out consistently, with no change in behaviour.

In InterestActivity's setup, the GridView, LinearLayout, TextView and Button fields are each assigned by calling findViewById and casting the result. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so the casts are redundant. They probably trigger "redundant cast" warnings once the project compiles against that SDK. I am dropping the casts and keeping plain assignments. I am not switching to view binding or a binding library, because that would change the structure and go well beyond a cleanup.

Runtime behaviour is the same. A wrong ID still fails with a ClassCastException at the point of assignment, just as the explicit cast did. The inference only works where the target type is known. Here every lookup is assigned straight to a typed field, so that holds. The same edit applies to MapSelectActivity, MoneyBagActivity, ApplyActivity, SettingsActivity, ChatActivity, and to the Dialog.findViewById calls in UpdateVersionActivity. Existing screens should keep working unchanged, so a build without warnings plus a smoke test that opens each screen is enough.